On devices below Android 12 (API 31), the music player's notification controls and the tap-to-open intent work only once. After the first press of a broadcast action, or after tapping the notification to open EnReadActivity, the same button or tap does nothing. Playback controls should respond every time on all supported Android versions, the same as they already do on API 31 and above.

In MusicService, the helper that builds the broadcast action PendingIntents and createContentIntent3 both pick their flags by SDK level. On API 31 and above they use FLAG_IMMUTABLE only. Below 31 they also add FLAG_ONE_SHOT, so each PendingIntent is consumed after its first send. Every later tap on that notification button or content area is dropped until the notification is rebuilt. The comment even documents this "fires only once" behaviour, but it is what breaks the controls. The fix is to use FLAG_IMMUTABLE unconditionally in both places and drop the version branch, which also makes the comment's last sentence obsolete. I'm not swapping in FLAG_UPDATE_CURRENT. The extras don't change, and each action already gets a distinct PendingIntent through its action string, even though they share request code 0.

FLAG_IMMUTABLE is probably fine on older APIs because it only takes effect from 23. I should check minSdk and whether Build is still used elsewhere in the file before dropping the import. The same flag value must keep going to PushAutoTrackHelper. A test on an API below 31 should press a notification action repeatedly and confirm the broadcast arrives each time. It should also tap the notification twice and confirm it opens EnReadActivity both times.